The image-editor activity test suite carries more than it needs. One test hides the emoji and sticker bottom sheets through the Material bottom-sheet behavior and waits for them to close. That mostly exercises the library's own hide-to-dismiss handling rather than our editor. The file also has stray imports that nothing uses. I want the suite trimmed to tests that check our own behaviour, with clean imports, so it stays quick to read and to run.

Right now `hiddenSheetsAreDismissed` loops over `R.id.btnEmoji` and `R.id.btnSticker`. For each one it clicks the button and idles. It then takes the first fragment from the support fragment manager, casts its dialog to `BottomSheetDialog` and sets the behavior state to `STATE_HIDDEN`. Finally it polls with `await` until the sheet is no longer added. Nothing in that path is editor code past opening the sheet. The dismissal on hide is Material's job. The test also leans on the fragment order in the manager and on a polling wait, which makes it brittle for little gain. The test just before it already opens a sheet, picks a sticker and asserts `assertFalse(sheet.isAdded())`. That covers the case our own code is responsible for.

So I'm deleting the test rather than reworking it. Doing that leaves `BottomSheetBehavior` and `BottomSheetDialog` with no users. `assertNotNull` and `ViewGroup` look unused in this file as well, so they go too. I still need to confirm with a compile that nothing else here refers to them. `DialogFragment` and the `await` helper stay, since the remaining sticker test probably still uses the former. I'll check `await` has other callers before deciding whether it can go later.

There's a wider cleanup across the test classes, where several now share `BlurActivityTest.idle`. This file keeps its own helpers as far as I can see. The real check is that the suite compiles and the sticker-selection test still passes, with its assertion that the sheet is gone after a pick.